Colour references across the app still go through the Colors2 holder in the components module, not the canonical Colors holder. The status bar in the goal detail view, along with the other callers, should take its white-label colours from Colors so every screen uses one source of themed colour resources.

Right now StatusActiveLambda passes Colors2.white_label_extended_01_color as the first argument to SaveAndInvestScreenKt.GoalStatusBar. That colour comes through the Colors2 import from the components module. The matured-status lambda, the account colour mapping, the net wealth chart, the preferred-name view model, the account selector, the pie label painter and the link-style helper all refer to Colors2, the account selector by its fully qualified name and the others through the import. Consolidating on Colors means each of these references needs the same swap. In this file that is one import and one argument. I keep the field name white_label_extended_01_color as it is and swap only the holder, so the colour meaning stays the same.

I don't touch the remaining arguments: the string resource, the null third argument, the changed mask 0 and the default mask 4. The trace begin/end calls stay unchanged too. I still need to check that Colors exposes white_label_extended_01_color with the same resource value, because otherwise the active status bar changes tint quietly. I also need to check that no caller anywhere still imports Colors2. A build catches any missing field. A test or screenshot check should confirm that the active goal status bar still renders in the extended-01 colour.